The date picker popup and the helper classes around it are hard to read and maintain. Parameters and locals use snake_case or meaningless names (init_year, temp_c, pa, aa, as, eve, arg0/arg1). The on-screen hint's text setter is oddly named setText2. Layout sizes and calendar fields appear as bare numbers (-1, -2, get(2)) or fully qualified class names. I want the code to read naturally with conventional Java names, and callers to use setText on the hint. Runtime behaviour must stay exactly as it is, since this is meant to make later fixes easier and less error-prone.

The popup does three things. It builds a 42-cell month grid in fillDays. It slides the grid with an animation set when the user moves back or forward. It turns horizontal flings into synthetic taps on prevButton or nextButton. The logic is sound, but the names hide it. fillDays takes init_year and init_month, which look like the constructor's initial date but really mean whichever month is being shown. The working calendar is temp_c. The animations are pa, aa, aa1 and as. The fling handler calls its events arg0 and arg1, so the reader has to work out which one is the down event. I want every name to say what the thing is, and I want no logic to move.

In fillDays I rename the parameters to year and month, the calendar to dayCalendar, and day_of_week and max_day to camelCase. The references to java.util.Calendar.YEAR and the others become plain Calendar constants, because Calendar is already used unqualified a few lines below. The comments that mention the old names need to follow, such as the one on dayOfWeek - 1 leading cells and the note about the backward walk leaving the calendar in the previous month. Otherwise they point at names that no longer exist. The constructor parameters become initYear, initMonth and initDay, which shadow the fields, but the this. qualifiers already make the assignments unambiguous.

For the animation I name the objects slide, scale, fade and animations. Doing this makes it plain that scale is built and given a duration but never added to the set. I leave it as it is, because this pass only renames. Whether it should join the set or be removed is a behaviour question that needs its own look. The debug println calls stay as they are.

In onFling I follow the GestureDetector convention: e1 is the initial down event and e2 is the current one. The thresholds must read exactly as before. If e2.getX() minus e1.getX() is over 80, that is a right swipe and taps prev. If e1.getX() minus e2.getX() is over 50, that is a left swipe and taps next. The synthetic event variable becomes event. The meta state still comes from the first event. The fling still returns not-consumed.

The hint's setter setText2 becomes setText in the hint class, and both call sites in the grid's touch listener have to switch. Any other caller in the project probably needs the same update, so I'll search for setText2 before building. Around it, I import ViewGroup instead of spelling out android.view.ViewGroup.LayoutParams. I keep FILL_PARENT here because it equals MATCH_PARENT and changing it gains nothing. In the sibling classes the bare -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, which carry the same values. The grid adapter's calendar.get(2) becomes Calendar.MONTH. Its StringBuilder for the "月" label becomes simple concatenation, and its getItemId drops the redundant cast. The title formatter audioFormat becomes titleFormat, which also removes a misleading hint about audio.

Since nothing should change at runtime, a test should pin down the current outputs. fillDays should still produce 42 dates in ascending order. A month starting on a Sunday should get no leading cells, and a month starting on Wednesday should get three. A December view whose grid spills into January should stay consistent across the year boundary. The title should format March as 3月. Flings just past 80 px to the right and 50 px to the left should trigger prev and next respectively, and smaller ones should trigger nothing. Tapping a cell should still put its day of month in the hint through the renamed setter.